The shared three-state result type in com.lornelix.core.util carries the odd name Result3. Every screen that reports loading, success or error has to import and spell that name: the sales assistant file explorer, the dashboard bridges toasts, the bridge settings actions, profile email sharing, camera snackbars and the camera password screen. The "3" tells a reader nothing and makes the type look like a temporary variant. I want the type known simply as Result across the codebase, with every use updated and no change in behaviour. Loading, success and error should show the same UI as today.

The file explorer view model keeps its state in a MutableStateFlow of Result3<List<FirebaseNode>, Int>. It starts at ResultLoading. fetchFirebaseContent sets it back to ResultLoading before each fetch. It then sets Error(R.string.InternalError) when the fetch fails, Error(R.string.ResourceNotFoundError) when no node matches the preferred folder name, and otherwise Success with the sorted, filtered list. Nothing is wrong with that logic. The only problem is the type's name, so this work is purely a rename.

I am renaming the type in core.util to Result and updating every reference in place, keeping the ResultLoading, Success and Error cases as they are. I am choosing a full rename over a typealias from Result3 to Result, because an alias would leave two names for the same thing and the old one would keep spreading. The main risk is a clash with kotlin.Result, which is imported implicitly. Wherever com.lornelix.core.util.Result is imported explicitly, the explicit import wins. A file that uses the name without that import would silently bind to the standard library type and probably fail to compile, not misbehave, so I need to check that every user has the import. I also need to look at whether any file already uses kotlin.Result, or names like Result.success, next to this type. Such files would need an import alias.

Beyond this file, the bridges fragment's when on messages, BridgeSettingsViewModel's LiveData fields and postValue calls, the profile email fragment, the camera show extension and CameraPasswordFragment all switch over, along with further files. Tests should confirm the explorer still emits Loading, then Success or the right Error resource, and the exhaustive whens should still compile without an else branch.